This components file does its work through in-house wrapper types: a list-state container with its own visible-item record, a custom animated-content helper and animation spec, a generic container composable, its own inspector-info constant, and error classes whose names are unclear. Because of this, callers of FeatureContainer and PullRefreshWithDefaults cannot hand in an ordinary Compose LazyListState, and the error-title logic is hard to read or check. The file should use the standard Compose and project types directly. Scrolling, crossfade timing, pull-to-refresh and error titles and messages must behave exactly as they do now.

Right now findVisibleItemIndex takes a ServiceContainer. It walks the layout info's visible items backwards. It stops at the last item whose offset is at most the viewport end offset minus the item's size minus the given margin, and returns that item's index. If no item passes, it returns scrollPosition.getIndex(). The need is for this to work on a real LazyListState. So the loop reads LazyListItemInfo through getOffset, getSize and getIndex, and the fallback becomes getFirstVisibleItemIndex. The comparison stays exactly as it is.

The same switch runs through FeatureContainer and PullRefreshWithDefaults. Both take the list state as a parameter, and both remember a default one when the caller's flag bit is set. Those defaults become rememberLazyListState(0, 0, composer, 0, 3). I read the trailing 3 as the default mask for both index and scroll offset, so the list still starts at the top. The existing clearing of the caller's dirty bits (0xe000 and 0x1c00) stays untouched. I still need to check that LazyListState resolves in this file, since I'm not adding an import for it. I also need to check every caller that now passes a LazyListState into these parameters.

For the id-keyed transition, the current default spec is tween(0, 0, null, 7). With mask 7, all three arguments use their defaults. I could keep a call that relies on the defaults, but I'd rather spell them out as 300 ms, no delay and FastOutSlowInEasing. I believe those are the tween defaults, so the timing stays the same and the intent is readable. The helper becomes Crossfade over updateTransition, with the same modifier, spec, alignment, content and changed bits. The content still only animates when id changes by equals.

The error screen's title chain references classes with unclear names: y9.e0_2, k9.b_2 with a field a, k9.e_2, and fa.c_2. I map them to UnexpectedResponseException, HttpException with statusCode, MessageException, and ContentNotFoundException. The order of the checks matters. An unexpected response, an HTTP error with status 400 or above, or a message error gives the unexpected-response title. Only after those does a content-not-found error get its own title. The detail-line condition keeps the same shape: the unreliable-but-connected case, or content-not-found that is neither of the two response types. The message lookup moves to ErrorUtils.errorMessageRes. I'll need to confirm it returns the same resource that messageRes did.

The smaller substitutions are IconButton instead of Container, and the no-inspector-info function with inspectableWrapper instead of InspectorInfos.NONE and ModifierChain.chain. For IconButton, the argument list, the 196614 static mask and the 28 defaults mask stay the same. The content lambda needs a Function2 cast. That mask only holds if IconButton's parameter order matches what Container had: the action, then the modifier, then three defaulted slots, then the content. I should verify that before relying on it. For pull-to-refresh, the nested-scroll modifier and clipToBounds stay as they are. ModifierChain remains imported and may still be used elsewhere in the file.

Tests should pin down findVisibleItemIndex using the documented case. With a viewport ending at 1000, an item at offset 700 and size 250, and a margin of 50, that item is chosen. When nothing is visible or nothing passes, the first visible index should come back. For the error titles, an HttpException with status 400 should give the unexpected-response title, one with 399 should not, and content-not-found should give its own title. Another test should check that the default crossfade still runs for 300 ms with FastOutSlowInEasing. A final test should check that the remembered default list state starts at index 0 with offset 0.